Several steps that gather student submissions misbehave. A submission whose name ends in upper-case ".ZIP" is deleted as if it were not a zip. When download entries are moved into the project's submissions folder, each one is moved onto the folder path itself, so only one survives and it is not stored under its own name. Re-running the step that places code files can overwrite a file already in its folder with an empty one. Merging files into a location that cannot be created should not go on after the failure. Every submission should survive intact.

In `rename`, each submission's last three characters are compared to "zip" with `compareTo`, which is case-sensitive. So `Lab1_bob_attempt_x.ZIP` fails the test and is deleted with everything else that is not a zip. Switching to `compareToIgnoreCase` keeps upper- and mixed-case archives. Names shorter than three characters still throw at the `substring` call. That is a separate problem and I am leaving it as it is.

In `rename5`, the target `File` is built from "BigD/<project>/submissions/" with nothing after it. The `mkdirs` and `delete` pair then clears that folder, and `renameTo` moves the entry onto the submissions path itself. The first entry becomes a file called "submissions", and each later entry deletes that file and takes its place. Appending `list2[k].getName()` gives each entry its own path. `mkdirs` then makes an empty folder with that name, and `delete` removes it so the rename can take its place. I would rather keep the existing mkdirs/delete pattern than restructure it. The parent folder still gets created, because `mkdirs` builds the whole chain before the leaf is deleted.

In `rename4`, the placement branches always call `oldF.createNewFile()` before `renamePart2`. When the named file is not in the working directory, this makes an empty one and moves it over whatever is already in the code subfolder. A second run with "first", "Main.java" would therefore wipe `code/first/Main.java`. I'll skip both the create and the move when `oldF` is missing and the target folder already holds that name. If the source exists, or the target does not exist yet, the old behaviour stays. Separately, the search loop that sets `tracker = 1` and `names = globalnamepart2` keeps scanning after its match. I'll add a `break` so it stops at the first match instead of running on. What exactly that loop compares against still needs a closer look.

In `mergeFiles`, if opening the output throws an `IOException`, the code prints the trace and then goes on into the copy loop anyway. Returning right after the trace stops it from touching the inputs when there is nowhere to write. The per-file `BufferedReader` is also only closed on the happy path, so I'll put the read loop in try/finally to close it even when a read fails. The newline-per-line behaviour is unchanged.

Tests should pin down the following:
- An uppercase ".ZIP" submission ends up as `bob.zip` beside `alice.zip`.
- `rename5` with entries under two lab folders leaves both files under their own names in submissions, and plain files in BlackboardSub are untouched.
- A file that comes before any folder name stays in the working directory.
- A second `rename4` call does not blank out an already placed file.
- Merging into a path under a missing folder leaves that folder absent.
- The test setup also needs to delete `bob.zip`.
- `globalnamepart2` should be reset to null so runs do not affect each other.